When I filter the target-language picker and tap a result, the sound buttons show or hide based on the wrong language. They follow whatever entry sits at that row in the unfiltered list, not the language I tapped. For example, picking Spanish after typing "SPAN" can show English's sound buttons. The visibility should follow the language actually picked.

In the target branch of the click listener, the label and MainActivity.dest already come from the adapter's getItem(position), which reads the filtered list. The sound-button check does not. It reads owner.activity.llist.get(position).hasSound, and llist is the full, unfiltered list. Once the user types a filter, position points into the filtered rows, so llist.get(position) is a different language. Spanish at row 0 of a filtered list gets English's sound flag. The adapter now holds ItemRecord rows, whose text is label, so the cast to LanguageItem and .name also have to go.

I'll fetch the picked row once, cast it to ItemRecord, and drive the label, dest and sound visibility from that one object. The record's selected field carries the language's sound flag (its icon). Reading it avoids a second lookup that can drift from the filter. A test should filter to "SPAN", click row 0, and check that toL reads Spanish, dest is "es", and both osound views are GONE.